The resource-ID holder class for string arrays carries a vague "misc" name, though it holds array IDs such as goodType and array_getPhoto. Rename it so its purpose is clear at each call site, and update every reference, including ResponseTypePopup and the cross-reference comments in ViewResourceIds.

ResponseTypePopup loads its wheel entries from MiscResourceIds.goodType through getStringArray. The class's constants are array resources: its doc says its values run consecutively from 2131099648 to 2131099653. The generic name hides that, and it makes the class-qualified lookups in ViewResourceIds harder to read. There, response_type and express_company exist in both classes with different values. I want the owning class name to say "array" so a reader can tell at a glance which value a call uses. A wrong pick would only fail at runtime.

The rename to ArrayResourceIds changes no values. In this popup I only swap the import and the qualifier on goodType. The call stays in place, before setupAdapter, because setupAdapter reads types. The ViewResourceIds comments must name the new class. Other users of the old name probably still need a search, since a missed reference breaks the build. No behaviour test is needed beyond building and checking that the popup still lists the same goodType entries.